Web pages shown in the reader can open bottom sheets, close them and send events through the TorbeDorJS bridge, but they have no way to ask the app to upload an image. A page that wants a photo for an avatar or a post cannot get one. Pages should be able to request an upload by passing an upload URL, the name of a callback function, and options such as cropping, position and whether to return the local file path. The app then lets the user pick a photo and calls the page's callback with the uploaded file's URL, or with the picked path.

Today JavascriptAction exposes window handling and event dispatch to pages. Every call arrives on the bridge's own thread and is posted to mMainHandler, so the work runs on the main thread. Nothing lets a page start an image pick or receive a result. The bridge is the page's only entry point into the app, so the request has to start here, and the answer has to come back through the page's WebView.

I'm adding a uploadIcon(String json) method marked @JavascriptInterface. Like the existing methods, it posts to the main thread. There it parses the JSON into a JsonObject2 and hands the request to UploadIconHelper.dispatchUploadRequest, along with the activity and the web view. The web view is cast to AbsDownloadWebView when it is one and passed as null otherwise. I keep the bridge thin because the screens that own the web view differ. ActivityOnlineBase opens ActivityUploadIcon from onUploadIconRequest. BaseFragment does the same through its handler message 910028. The helper can pick the right target, so the bridge doesn't need to know which kind of screen it is in. A JSONException from a malformed payload is logged and the call does nothing; a bad page must not crash the app.

The result comes back in onActivityResult on whichever screen opened the picker. Both screens need to answer the page the same way, so I'm putting that in a static answerUpload(WebView, Intent) here and not writing it twice. It prefers the upload state extra from ActivityUploadIconEdit. If that extra is missing, it uses the helper's file-path extra, for the case where the page asked for the path. A null intent, a missing value, or an empty stored UploadIconHelper.uploadCallback means the page is not called at all. I pass the value through JSONObject.quote before building the javascript: URL, so quotes or backslashes in a path or URL cannot break the call. The callback name sits in a static field on the helper. It probably only holds the most recent request, which is fine while one picker is open at a time.

Tests should cover several things. A page calling uploadIcon should open the picker. On a successful result, the page's callback should run with the quoted uploaded URL, or with the file path when filePath was asked for. Malformed JSON should be ignored, and no callback should run when no value comes back or no callback name is set. The class comment also needs to mention the new upload request.